The app-open ad flow crashes when an ad configuration arrives with an empty `show_url` list. Reporting the request start, the fill result and the show result all read the first tracking URL. An empty (non-null) list throws instead of simply skipping the URL. A missing tracking URL should never take down ad loading or showing. When the list is empty, those reporting calls should still run, with no URL. Loading, caching and showing should go on as they do now.

Today the manager passes `adsData.show_url?.first()` to `ProtoAdUtils.pushMessage` in three places. It does so before `PAGAppOpenAd.loadAd`, in `onError` and in `onAdLoaded`. The show path does the same with `it.show_url?.first()`. The safe call only guards against a null list. If the backend sends an empty list, `first()` throws `NoSuchElementException`. In the load path that happens before the Pangle load is even started. In the callbacks it happens inside SDK listener code, so `setAdLoadStatus`, `mCallback` and caching can be skipped or the app can crash outright.

The smallest fix is `firstOrNull()`. It yields null for both a null and an empty list, and the expression is already nullable because of the `?.`. So `pushMessage` gets the same type it already accepts and the call sites need no other change. Wrapping each call in an emptiness check would also work. But it would drop the event entirely, and I want the status event still pushed, just without a URL. I'll use the same replacement at all four sites so the request, fill and show reporting stay consistent. Whether `pushMessage` handles a null URL well (skips it, or sends an event without one) probably deserves a quick look, but null was already reachable before through the safe call.

A test should build ads data with an empty `show_url` and drive the load error, load success and show paths. It should check that no exception escapes and that the load status still moves to 0 or 2 as before. It should also check that `pushMessage` is called with a null URL. A non-empty list should still pass its first element.